The snackbar swipe-to-dismiss lambda in HostStateLambda, like many other one-argument lambdas in the app, implements an opaque interface `T7.c_2` with a method `a`. Kotlin-facing code and readers expect the standard one-argument function type. Make these lambdas ordinary Kotlin one-argument functions so they interoperate and read clearly.

HostStateLambda currently implements `T7.c_2` and overrides `a(Object)`. For kind 9 it reads the host state's current snackbar data. If the new value is not `M.h0_2.Settled` and data exists, it dismisses the snackbar. The class comment says the change is always accepted. The interface name is unclear, and nothing about it says it is a plain one-argument function. I want it to be `kotlin.jvm.functions.Function1<Object, Object>`, with the override renamed to `invoke`. The body stays exactly as it is. Only the type and the method name change.

The same switch has to happen across every `T7.c_2` implementer together, or the callers break. That means DescriptionSemantics, KeyEventHandler, f, LazyListBuilder, AnimatedContentLambda, ListItemAccessor, ErrorReporter, DrawFunction and OpenPlayerAction. Fields and constructor parameters that hold such a callback change too, for example ContentLambda's `callback`. Every call site that calls `.a(...)` on these objects probably needs to become `.invoke(...)`, and I still need to check those. A test should pin down the behaviour through `invoke`. A non-Settled value with current data present should dismiss it. A Settled value should not dismiss. Either way the result should be the same accepted value as before.